Several detail and add screens refer to two classes from the irecyclerview library under short, unclear names: `g.c_2` for the list load animation and `universaladapter.recyclerview.d_2` for the item-click listener. These references are hard to read, and they probably no longer match what the library exposes. That puts the build and these screens at risk. The affected screens include the car-wash record details screen and its sibling accommodation and parking screens. Please point these usages at the library's descriptively named scale-in animation and item-click listener. The photo grid, the handler ("jingban") picker and the receipt picker must keep animating and responding to taps exactly as they do now.

In this activity there are three places that build a list with a `CommonRecycleViewAdapter`-style adapter. `tuPianData` builds the photo grid from `WorkBeanchAdapter` on a four-column `GridLayoutManager`. Then `NengHaoTabSelAdapter_JingBan` backs the handler list, and `ShouJUAdapter` backs the receipt list. Each call passes `new com.aspsine.irecyclerview.g.c_2()` to `openLoadAnimation`. Each also registers an anonymous `com.aspsine.irecyclerview.universaladapter.recyclerview.d_2` whose `onItemClick(ViewGroup, View, Object, int)` either collects image paths or stores `position` on the adapter. The meaning of `c_2` and `d_2` is unclear from the names alone. The library most likely publishes these types as `animation.ScaleInAnimation` and `OnItemClickListener`, and the short names are what need to go.

The fix is a straight rename at each use site. I am keeping the fully qualified form rather than adding imports. The surrounding code already writes these types inline, and the sibling activities (`AccommodationOtherDetailsActivity`, `ParkingRecordDetailsActivity`, `AccommodationOtherAddActivity`) get the identical treatment. Keeping one shape everywhere makes the sweep easy to review. I am not introducing a wrapper or a shared helper for the animation. That would be a larger refactor than the problem calls for. It would also touch the bodies of the click handlers, which should stay exactly as they are.

Two things I still need to check against the library. First, I believe `c_2` is the scale-in animation, so picking `ScaleInAnimation` should keep the visual effect unchanged, but that needs confirming. Second, the anonymous listener only overrides `onItemClick`. If the named `OnItemClickListener` also declares something like an `onItemLongClick`, every anonymous class will need that method too, or it won't compile. The `Object` parameter type and the `int position` have to match the interface exactly as well. Otherwise the `@Override` annotations will fail. The change is not confined to this file. Every other activity that still uses `g.c_2` or `d_2` has to be moved in the same pass. A leftover reference would break the build just as much, so a project-wide search for both names is part of the job.

For verification, a clean compile is the first bar. Beyond that, I want a check on each screen. Opening the photo grid should animate items in and launch the image preview with the right list of paths. Tapping a row in the handler or receipt picker should update the adapter's `position` and the highlight, exactly as before. The add screen's "添加" tile should still trigger the add-photo path.